In BaseAnnotation.drawAppearanceForm, two names make the code hard to follow. The AppearanceResources parameter is called appearanceState, and the Javadoc `@param` for it says "appearanceState Appearance resources". That suggests it is the annotation's appearance state, but it is really the resource registry that hands back XObject names. The local rectangle holding the bbox after it is mapped through the form matrix is called transpose2, which describes nothing. Please rename both so the names say what they hold, keeping behaviour exactly the same. This is a readability fix for anyone working on the appearance-to-Rect mapping.

drawAppearanceForm takes a PDFDocument, a resources dictionary, an AppearanceResources and a ContentStreamWriter. It reads the normal appearance, copies bbox into a RectF named transpose2, and maps it through bboxToPageScale. It reads the annotation's Rect straight from the dictionary. From there it works out scaleX and scaleY as Rect size over mapped size, and dx and dy from rect.left and rect.top against the mapped box's left and top. Finally it writes a "Do" operator using appearanceState.getName(resources, normal.resolve()). Nothing is functionally wrong. The problem is the names. "appearanceState" sounds like the PDF /AS appearance state, which invites confusion in annotation code. "transpose2" says nothing: the rectangle is not transposed, it is mapped, and no "transpose1" is in the method that the "2" could pair with.

I'll rename the parameter to appearanceResources, matching its type, and fix the `@param` tag to match. I'll rename the local to mappedBBox, since it is the bbox after mapRect. I considered pushing further: pulling the scale and translate math into a helper, or folding the copy-and-map into one step. That would go beyond a pure rename and risk changing subtle behaviour, so I'm keeping the scope to names only. The worked-example comment stays as it is; it doesn't mention either old name.

Every use has to move together. For mappedBBox that means the mapRect call, both width and height divisions, and the left and top subtractions. For appearanceResources it is the getName call at the end. The parameter is a Java name, so callers passing arguments by position are unaffected. Subclasses that override drawAppearanceForm are also unaffected, because parameter names are not part of the signature. Still, I should probably check whether any Javadoc elsewhere refers to the old parameter name.

Since behaviour must not change, any existing test that renders an annotation's appearance into a content stream should produce the same output before and after. If no such test exists, a useful one would pin the example in the comment. A bbox of 0,0,100,50 with no form matrix and a Rect 200 wide and 100 high gives a scale of 2 on both axes. The test would check the resulting matrix and that the XObject name written with "Do" is the one getName returns.